Some comments in MainControlFragment no longer match what the code does. The constructor comment says the skin's style and background are copied. The mode 1 comment in applySkin says a default background is used, but mode 1 sets the main colour as the accent and no background. The list dialog is also shown with a redundant (String) cast on its null tag. Comments and code should agree so readers aren't misled.

In applySkin, mode 1 builds a fresh SkinConfig and sets accentColor from SkinManager.getMainColor. I see no background assignment there, yet the comment talks about a "control style and the default background". The constructor's Javadoc has the same problem: it says "style and background" are copied when the field that matters is the accent colour. I'll reword both comments to say what the code does: the accent colour, plus no background in mode 1. The logic stays as it is. The constructor's remark that mode 2 may reuse the background probably still holds, but I should check it against the mode 2 branch.

The show call on CurrentListFragment passes (String) null. The cast looks unneeded, and dropping it is fine only if show has no other two-argument overload that a bare null could also match. I'll check that it compiles. This is only comments and a cast, so no test is needed beyond a build and a quick check that the list dialog still opens.